In ActivityNhanh2_pool15, the code that starts playback of the file being recorded stores the start time in a throwaway local, `currentPositonCacuoiCung`, whose name is misspelled. Playback always starts at 0 ms. The wanted result is the same behavior with clearer code, matching the cleanup in the sibling activities.

Once the countdown finishes, the code sets the player's scale and its X and Y translation from `cauHinhController`. It then calls `phatVideoTuFileTuThoiDiem` with the default path joined to the video file name for the highest match ID. The start position passes through the local `currentPositonCacuoiCung`, which is always 0 and is never changed or read again. That local adds nothing, and its name suggests the position might vary when it does not. The English comment above the call already says playback starts at 0 ms of the file being recorded.

I'll pass the literal 0 directly and keep that comment as the explanation. I considered a named constant, but it would be the only one of its kind here. Passing the value inline also matches what I'm doing in the other activities, where similar single-use locals (`coThuNgoainAy`, `widthPx`, `millisUntilFinished`) are being removed. Behavior must stay the same: same path, same 0 ms start, same player transforms. There is nothing new to test beyond checking that the pool15 screen still plays the recorded file from the beginning.